Retrofit services that pass a typed object such as a JSONObject or a data class as `@Body` cannot be built today, because the fastjson converter factory only reads responses. Callers have to hand-build request bodies. A typed `@Body` should be written as JSON in the same form that `CoreRequestBodyFactory.json` produces, so services can declare bodies directly.

Right now `CoreFastJsonConverterFactory` overrides only `responseBodyConverter`. It handles `JSONObject` and `JSONArray` and returns null for other types. A service method that takes an object as `@Body` has no request converter from this factory, so Retrofit probably fails when the method is set up, unless the caller passes a prebuilt `RequestBody`. Request shaping probably changes elsewhere too, for example the PING body now carries `expectedMasterFenceTokenNo` in its `JSONObject`, so sending typed bodies directly gets more useful.

I'll override `requestBodyConverter` and make it return a converter for every type, delegating to `CoreRequestBodyFactory.json(value)`. That way the media type and serialization stay identical to the hand-built path, and I don't write a second encoder. Accepting all types is deliberate. It does mean this factory claims every `@Body`, so any converter registered after it never gets request bodies. I still need to check the registration order and whether any service sends non-JSON bodies. A test should check that a `JSONObject` body produces the same bytes and content type as `CoreRequestBodyFactory.json`.